The shared design-system components have renamed several of their parameters, so this pharmacy preferred home-delivery screen no longer builds against the current library. The affected calls are the top bar's close action, the text on the "learn more" and "search" text buttons, and the sheet state and close callback of the two bottom sheets. Other screens that use the same components are broken in the same way. Update the call sites to the library's current parameter names so the app compiles again. What users see and how it behaves should not change.

Today the screen passes onCloseClicked to MdlTopBar through iconOnClick. Both MdlButtonText calls pass their string resources as label. Both MdlBottomSheetLayout calls pass modalBottomSheetState. The "recommended by health plan" sheet also hands onRecommendedByHealthPlanInfoBottomSheetClick to onClick. The library now names these onActionClick, text, sheetState and, for that sheet's close handler, onCloseClicked. It looks like a naming cleanup across the components. LabHistoryScreen used onClickCloseIcon, a different old name for the same top-bar action, and it becomes onActionClick too. The rename seems meant to give one name per concept across components.

I rename at each call site and don't add local wrapper composables or lean on positional arguments. A wrapper would let the old names drift further from the library. Positional arguments would break silently the next time parameters are reordered. Named arguments keep each binding clear. Every callback and value stays the same: the same lambda and state object simply go to the renamed parameter. The second MdlBottomSheetLayout, the learn-more sheet, only needs its state renamed to sheetState. Its onClick argument still needs a check against the current signature, because the first sheet's close handler moves to onCloseClicked. I also keep the shared-sheet-state caveat in the comments: only one flag may be true at a time.

Other call sites need the same kind of fix. MdlButton moves from onPress to onClick, the close buttons from backgroundColor/click to color/onClick, and MdlLabeledText from label/value to labelText/valueText. MdlButtonText's leadingIcon becomes icon, and MdlFullscreenDialog's onCloseClicked becomes dismissAction. Beyond a clean build, a UI test should pin down a few things. The top bar's close icon should still call onCloseClicked. Both text buttons should show their expected strings. The health-plan sheet's close should still call its callback.